The application cannot tell in advance whether the current Windows user may write to a given registry hive. Operations that need HKEY_LOCAL_MACHINE simply fail partway through when the user lacks administrator rights. We want a way to ask, for a named root key, whether a key can be created there and a value written and read back. The probe must leave the registry and the currently selected root exactly as they were. Off Windows, the answer should be "yes", since there is no registry to guard. This allows callers to warn early or choose a per-user location.

WindowsRegistry keeps a static current root in m_RootKey and m_RootKeyString, both defaulting to HKEY_CURRENT_USER, and setRoot switches them. Every other method works against that shared root, so the class has no way to try an operation under another hive without disturbing callers. I want to reuse setRoot's mapping from a root name to a RootKey. So I save both static fields, call setRoot(root), take the resulting m_RootKey, and restore both fields before touching the registry. That way the caller's chosen root is unchanged whether the probe succeeds or throws.

The probe itself works under a fixed subkey, Software\JavaSoft\Prefs\Privilege, with a value named HasPrivilege. If the key does not exist I create it. I then write a random integer as a string, read it back, and compare it with the stored data. A random value makes sure I am not reading a leftover from an earlier run. Cleanup depends on whether the key existed before. If I created it, I delete the whole key. If it was already there, I only delete the value, so I never remove a key someone else may own. Any exception, for example access denied on create or setValue, is logged through logString and yields false. One thing I accept: if an exception comes after create(), the key may be left behind.

RegistryWrapper, now in the registry package, calls this by reflection, as it does with its other methods. It returns true on non-Windows systems, and it adds hasAdminPrivilege as a shorthand for HKEY_LOCAL_MACHINE. Its logString class name has to follow the package move. Tests should pin down three things: the saved root is unchanged after a call, a pre-existing key survives the probe, and an unwritable hive returns false rather than throwing.